Several Robolectric test classes each build their own "finger down, finger up" touch sequence to press a cell in the feature grid. Each copy differs slightly: the time values vary and so do the touch coordinates. The personal-center tests also repeat the same loop that finds a cell by its text and returns the started intent. I want one shared way to tap a view and to tap a named grid feature, so that every test presses cells the same way.

In the campus-life test there is a package-private static tap(View). It reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP at coordinates 1,1. The student-record test builds the same two events inline at 0,0 with an uptime timestamp. TeacherTest, StudentStudyTest, PersonalCenterTest and NewsTest use time 0 and 0,0, or their own touch helper. The grid cells open features from a touch listener, not a click listener, so a plain performClick is not enough. That is why each test invented its own pair of events.

I am putting tap(View) and tapFeature(Activity, name) into the existing Screen helper. Screen already has idle() and texts(), and every test already calls it. tapFeature takes cells from the grid adapter instead of from the laid-out children, because the GridView may not have laid out every row. If no cell matches, it throws an AssertionError naming the missing cell. In this file, tap is dropped, open() and the double-tap test call Screen.tap, and the SystemClock and MotionEvent imports go away. The item() lookup stays, because it finds laid-out children by text, and that is enough for the small campus-life grid.

The shared tap uses time 0 and 0,0. The listener probably only looks at the action, so the 1,1 coordinates and the real uptime should not matter, but I should confirm that. The check that matters most is the double-tap test: two taps on "考场安排" must still start ExamArrangeActivity exactly once, and next() must then return null.